The class that models a group lesson is named `Lesson2`. The name tells a reader nothing about what the class is for, and it suggests a second version of some lesson type. It should carry a name that says it is a group lesson, everywhere it is used, with no change in behaviour.

Today `Booking` keeps its `group_lesson` JSON object as a `Lesson2`, builds it with `new Lesson2(cheerlogJson, context)`, and hands it back from `getGroupLesson()`. The same type also appears in `GroupLessonManager.parseGroupLessons`, in `QuestionListCallback.onQuestionList`, in the lesson list and adapter of `GroupLessonBookActivity`, and in the cancel path of `MyCoachFragment`. All of these treat it as a group lesson, so renaming the class to `GroupLesson` makes the code read as it behaves. The other way would be a subclass or alias that keeps `Lesson2` alongside the new name. That leaves two names for one thing, so a plain rename of the class and its package-private constructor is cleaner.

This is a compile-time rename only. Parsing, the fields, and `Serializable` stay the same. Every import, generic type, and callback signature has to follow, or the build breaks. One thing still needs a look: a booking serialized under the old class name could probably no longer be read back, if any are stored anywhere. A compiling build plus the existing booking-parse tests should be enough to confirm nothing changed.